FirestoreUtils.getReference still hands back an unclear type built from unclear helpers, while the surrounding code now uses the public Firestore, Billing and Kotlin APIs. It should return an ordinary Firestore DocumentReference for the given path, so callers can use it directly and keep the code readable.

Today getReference calls replaceFirst on the path but discards the result. It then calls firestore.b(), whose purpose is unclear but probably makes sure the client is ready, and returns f_2.b(k_2.l(path), firestore), which appears to parse the path and wrap it with the instance. The public firestore.document(path) probably does the same parsing and client setup, so the unclear call and the manual construction can go. The return type becomes DocumentReference. The doc comment and the replaceFirst line stay as they are, so a null path still throws there before Firestore is touched.

One edge case needs a look: document() rejects paths with an odd number of segments. I still need to confirm that the old parse-and-wrap pair enforced the same rule, so no caller that worked before starts failing. Every caller of getReference must accept DocumentReference in place of f_2, and I need to check those too. A test should show that a valid document path gives a reference with that same path, and that a null path still throws.